Several methods in the XCAD template REST service use local variable names that are misspelled or that mislead about what they hold. Examples include a misspelled GCO revision, a "file" select list that actually lists attributes, a single-letter loop entity, a generic "flag", and a "person name" that is really the rest of a security context string. This makes the GCO lookup, type-class parsing, dictionary walking and security-context checks harder to read and review. I want these names to describe their contents, with no change to behaviour, REST output or transaction handling.

The code works, but many local names do not match what they hold. In the GCO lookup and in `getGCOBO`, the revision read from `attribute_GCOREVISION` is stored in `gcoRevison`, which is a typo. The select list passed to `idoGCO.getInfo` is called `fileSelects`, yet it holds the three MCADInteg mapping attributes. In `createOutputJson`, the array that ends up under the "data" key is `objArray1`. In `getTypeClassMapping`, the raw attribute value is `enoviaTypeArray`, though it is a single string, and its split result is `eachValue`. The GCO service from `ENOIEFGCOFactory.getInstance` is `tlo`. In the policy check, a `Policy` built from `POLICY_VPLM_SMB_Resource` is called `policyVault`.

The dictionary walk is the part that most needs clearer names. `domiaName` is a typo for the domain's name. The child entity being climbed is `l`, and the Deprecated property value is `str`. The loop condition is `bFlag`, which really means "the current parent is a specialization". There is also a comment that refers to `bFlag` by name, so it has to follow the rename or it will be wrong. In the security-context check, `personName` is taken as `securityContext.substring(iIndex+1)` and appended after each role from `_anyAuthorRoleList`. So it is probably the organization and project part of the context and not a person. The name hides what the `contains` check on `vContextAssignments` compares against.

I am limiting this to renaming locals, plus the one comment. I am not restructuring anything: no extracting helpers, no tidying the `gcoBO != null` and `idoGCO != null` checks that follow constructors, and no rework of the `continue` inside the climb loop. Those would change the shape of the control flow, and I want this to be reviewable as behaviour-neutral. Each new name should say what the value is. The renames are `gcoRevision`, `attributeSelects`, `dataArray`, `typeClassMappingValue`, `lines`, `gcoService`, `domainName`, `entity`, `deprecated`, `bIsSpecialization`, `orgAndProject` and `policy`.

The main risk in a rename like this is a clash with a name already in scope. Before I settle on `entity`, `policy`, `lines` and `deprecated`, I need to confirm that each enclosing method has no other local or parameter with that name. I also need to confirm that none of them shadows a field the method relies on, since that could silently change which value is read. The climb loop reassigns the loop variable to `parent`. I have to make sure every use of `l` becomes `entity`, both the reads before the loop and the reassignment inside it. Missing one would not compile, because `l` would no longer exist. The `continue` leaves the loop because the condition is false at that point, and it has to keep working exactly as before.

Nothing outside the file should need to change. All of these are method-local names, and the public signature of `getGCOBO` stays the same. The JSON keys "data" and "nlsvalues" and the "typeclass" entry key are string literals and keep their values. So REST clients see the same payload, even though the builder variable gets a new name. The split regex `\\r?\\n`, the `|` parsing, and the transaction start and abort calls all stay the same.

For verification, I will compile the file and run whatever tests already cover these endpoints. Their output should be identical, with the same "data" and "nlsvalues" content for a given integration. They should also give the same result when the GCO is resolved by type, name and revision, and the same grant or deny from the security-context check for a role and organization/project pair. If nothing covers the dictionary walk, a useful test would pin down that a specialization of a specialization of the domain class is recorded under its own NLS label, while abstract and deprecated entities are left out.